The AIHelp ads plugin class is harder to read than it needs to be. Its property lookups carry casts that add nothing, since the tables are already typed as String to String. The FAQ branch builds a conversation config that is never used. The device-token method calls its argument a Zendesk token, although the value is passed to AIHelp as a push token. I want this class tidied so it reads clearly and says what it does, with no change in behaviour for callers. Several sibling plugin classes are getting the same kind of cleanup.

Both configDeveloperInfo and showAds take a Hashtable<String, String>, yet every lookup stored or parsed is written as (String) cpInfo.get(...) or (String) customProperties.get(...). That includes the one passed straight into Integer.parseInt for "level". The generic type already makes get return String, so these casts are noise. They suggest the tables might hold something else, which they cannot. Dropping them changes neither the compiled types nor the runtime behaviour.

In the FAQ branch of showAds, a FaqConfig.Builder is created and passed to AIHelpSupport.showAllFAQSections. Next to it, a ConversationConfig.Builder is created and never read. It is probably left over from an earlier form of the call. It has no effect beyond building an object, so I remove it and the blank line before it. The ConversationConfig type is probably still used in the Conversation branch, so its import likely has to stay. I need to check that before touching imports.

The parameter of registerDeviceToken is named zendeskToken. Inside the Runnable it is checked for null after init and passed to UserConfig.Builder.setPushToken. Before init it is stored in mToken for onAIHelpInitialized. Nothing about it is Zendesk-specific; it is a push token for AIHelp. I rename it to pushToken, which matches the setter it feeds and the javadoc above the method. A parameter name is not part of any caller's contract in Java, so no call site changes. It stays final because the anonymous Runnable captures it. The null check, the before-init storing of only the last token, and the after-init skipping of null are all unchanged.

I deliberately keep this to cleanup. The tag building in showAds stays exactly as it is, including how absent values and the level grouping are handled, and so do the base64 player-name decoding and the branch order between FAQ and Conversation. Changing any of those would change what reaches AIHelp, and that belongs in its own change. The same goes for the try/catch structure around configDeveloperInfo and showAds. The sibling edits follow the same pattern: generic iterators in the Firebase plugin, descriptive names in the Bugly callbacks, and Context.MODE_PRIVATE in place of a bare 0. They need nothing from this class.

Edge cases to keep in mind: removing a cast from a method argument could in principle change overload resolution. Integer.parseInt(String) is the one chosen either way, because the expression's static type is already String. For the local assignments there is nothing to resolve. Renaming inside the Runnable must cover all three uses of the token, or the code will not compile. That makes the rename easy to verify.

Since behaviour should not move, any test should pin down the current outputs. For a given property table, showAds should produce the same tag list, the same level range string, and the same choice between the FAQ and Conversation screens. registerDeviceToken should store the token when not yet initialised and call updateUserInfo with that push token once initialised. A build check that nothing warns about unused locals or redundant casts in this class is also worth having.